The click listener calls setVisibility with bare integers (8 and 0), and comments have to explain what those numbers mean. Other listeners and dialogs in the app have the same problem. The calls should say what they do directly, so readers don't have to decode literals.

In SettingsClickListener, case 5 hides binding.splashLayout with setVisibility(8) and then posts follow-up work to the main thread through AppGlobals.runOnMain. Case 10 reveals binding.itemContainer with setVisibility(0). Each call has a comment that says 8 is View.GONE or 0 is View.VISIBLE. Those values match the framework constants, so behaviour is already correct. The cost is readability, and the risk that someone later edits a number without seeing what it means.

I'll switch both calls to View.GONE and View.VISIBLE. View is already in scope because the class implements View.OnClickListener, so no new import is probably needed. I'll trim the comments to what the numbers don't say. The same cleanup is going into DialogClickListener, the dialog base classes and the privacy dialog's transparent hint colour. Nothing needs a new test, since the values compile to the same ints. A build check is enough.